The GUI customization tree panel moves controls (dropping them into a new group, or moving them up and down) through `MiscCommands.moveControl`. One overload of it differs from the plain call only by a trailing boolean. The two calls are easy to mix up, and at a call site it is hard to see which one is meant. The flagged variant is getting its own distinct name. This panel must keep working exactly as it does now: within each move, only the final element carries the flag.

Right now this panel calls `MiscCommands.moveControl` in two forms. When it moves several elements, it walks an iterator and uses the four-argument form while `itr.hasNext()`. Only the last element gets the five-argument form with `true`. A single selected group or text element goes through the five-argument form with a null parent and `newIndex`. In the multi-select up and down paths, the last child's `currIndexInParent` is first decreased or increased by one, and then the flagged form is called. The flag probably marks the end of a compound move, for example to trigger a refresh or close an undo step, but I still need to check that in `MiscCommands`. Because the only difference between the overloads is a trailing boolean, a slip to the wrong one compiles silently. I prefer a separate, explicit name over keeping the overload and adding comments, because the name makes the call site say what it does.

The work here is mechanical. Every five-argument call with `true` switches to the newly named method, and every four-argument `moveControl` call stays as it is. I also need to search the rest of the project for other callers of the flagged overload, since they break once it is renamed. A test should pin down that a multi-element move still flags only the last element and uses the same index adjustments as before. It should also check that the single-selection move into a null parent behaves as before.